The DialpadFcmListenerService members injector types its deviceDependency and dispatcher parameters with the unclear names M_2 and I_2. That makes the injection contract hard to read and check. Those parameters should carry the real coroutine types, a CoroutineScope and a CoroutineDispatcher, as the other injectors and factories across the project do.

Right now injectDeviceDependency takes an M_2 and stores it in instance.deviceDependency. injectDispatcher takes an I_2 and stores it in instance.dispatcher. Both types come from the Li package imports. The same pair is being replaced elsewhere: M_2 with kotlinx.coroutines.CoroutineScope and I_2 with CoroutineDispatcher. I see that in WidgetWorkerFactory_Factory, the search fragment injectors and CallRedirectService_MembersInjector. So I swap the two Li imports for the kotlinx ones and retype both parameters.

The assignments and method names stay as they are. Callers keep the same shape, provided they already pass scope and dispatcher instances. The field declarations on DialpadFcmListenerService probably need the same retyping, or the assignments won't compile. I still need to check that, along with the Dagger module bindings that supply these values. A compile of the injector together with the service is the main check. A small test could confirm that each inject method stores the exact instance it receives.